The view-binding classes fill their fields through a helper called `Utils.c`, whose name says nothing about what it does. The method bindings next to them already use a descriptive lookup. Field bindings should read just as clearly, so the binding code is easier to follow and maintain.

Right now every field binding in these classes, such as `recyclerTypes`, `viewPager` and `progressBar` in `SearchFragment_ViewBinding`, goes through `Utils.c(source, id, "field '…'", Type.class)`. The click bindings a few lines below call `Utils.findRequiredView`. The arguments show what `c` is for: a required view lookup that is given the expected class. Its name hides that, and the naming differs from its neighbour for no visible reason. I will switch each call to `Utils.findRequiredViewAsType` and keep the same id, description string and class. Only the method name changes, so the intent should stay the same. An optional-lookup variant would be wrong here, because these fields are required. Leaving `c` in place with a comment would keep the inconsistency at every call site.

I still need to check that `Utils` really provides `findRequiredViewAsType` with this parameter order. It should fail the same way `c` does when the id is missing or the view has the wrong type. The same rename has to reach every other binding class that calls `c`, including the LikesFragment, TagsFragment, BookMarkFragment, the search and post fragment bindings, and the ViewHolder bindings. After that, `c` can probably go if nothing else uses it.

A test should bind against a layout that lacks, for example, `R.id.progressBar`. It should confirm that binding fails and that the message names "field 'progressBar'". A second test should bind a view of the wrong class and confirm that this also fails.